In the creative editor, the scene time shown in the control bar does not follow the canvas. When the user swipes to a different scene, the time still reads the previous scene's length. It should always show the length of the scene on screen, so users can trust it while editing.

In CreativeFragment, updateSceneNum runs when the shown scene changes and refreshes tvSceneNum from SceneEntitySetMgr.mCurrSceneIndex. Nothing on that path refreshes the control bar's scene time or the timeline, so after a swipe they keep the old scene's length. The fix is to have updateSceneNum also ask editorProxy to recompute the current scene's max time. That is the one place that already fires on a scene switch, and the existing guard on SceneEntitySetMgr.isInitialized covers startup. The call passes indexChange = true so the editor treats it as a scene switch and not as a length edit. A switch must not create an undo step.

I am extending the existing template test in CreativeActivityTemplateTest. It finds tvSceneTime and vpCanvas by view name. It checks the time reads "7.0s" at first, sets the ViewPager to item 1, advances 500, and expects "8.0s". The expected values probably come from that template's scene lengths, which still needs a check.